When a deep link to a file arrives and the download cannot start, because no server address is configured or there is no network, the screen sets its "download in progress" state before those checks. It then has to clear it by hand on every early exit, and an exit that is missed would leave later links refused with the "download already in progress" toast. The busy state should be marked only when a request is about to go out, so a refused link never blocks the next one.

Right now startDownload checks isDownloading and shows "下载任务已在进行中" if it is set. Otherwise it sets the flag at once, before it resets the progress bar, works out baseUrl and url from serverType, and checks the network. The empty-baseUrl branch and the no-network branch each reset isDownloading to false before returning. That works, but only by discipline. Any new early return added between the set and the send has to remember the reset, or the flag stays true until onDestroy. The field's doc comment even lists "startDownload's early returns" among the places that clear it, which shows how fragile this is.

I'll move the assignment to just after the network check, right before the file name and id are encoded and the request is built. The two early returns then need no reset, and the doc comment can name only onDownloadComplete, showDownloadFailed and onDestroy as the places that clear it. I still need to check that every path after the new set point, including an encoding failure in the try block, ends in showDownloadFailed or onDownloadComplete; otherwise it could leave the flag stuck. A test should drive startDownload with an empty server address and with no network, then call it again and check that the busy toast does not appear. A call made while a real download is running should still be refused.